The policy DAO binds and runs its statements through single-letter methods (T, i, w, l) whose meaning is unclear and which don't match the standard androidx SupportSQLiteStatement and RoomSQLiteQuery API. Newer DAOs in the project, such as the family member one, use the standard calls. The policy DAO should use the same standard methods, with the same behaviour, so it builds against the current Room and SQLite libraries and is readable and maintainable like the rest of the data layer.

Today the policy FUP update takes a statement from its shared holder. It binds str2 to placeholder 1 and str to placeholder 2, sending a null through T and a value through i. It then runs l inside a transaction, and the outer finally hands the statement back. Delete-by-id binds the id with w and runs l the same way. The LiveData lookup of policyFup by policyNo with LIMIT 1 binds its one argument through T or i. The names don't say what they do. From their use, T binds null, i binds a string, w binds an integer and l executes the update or delete. The new FamilyMemberDaoImpl calls bindLong and executeUpdateDelete directly, so this DAO should match it.

I'll swap each call for its standard counterpart: bindNull, bindString, bindLong and executeUpdateDelete. Everything else stays as it is: the null checks, the placeholder order, the nested transaction with release in the outer finally, and the LIMIT 1 query with its invalidation on policy_table. A larger rewrite, for example through the shared insertion adapter, isn't needed, because only the calls are wrong. The int id widens to long in bindLong, and the row count from executeUpdateDelete is ignored, as before. The comment above the update still talks about T() and i(), so it needs a look. Other DAOs or query classes such as PolicyFupQuery probably use the same short names and should be checked too.

A test should pin down several things. Updating a policy's FUP changes only the row with the matching policyNo, and placeholder 1 gets the FUP while placeholder 2 gets the policy number. A null argument is bound as NULL rather than throwing. Delete by id removes only that row. The FUP LiveData emits the first matching value and emits again after an update.